Two problems show up in the novedades list screen. When no seller is logged in, the app opens the login screen, but the list screen stays open behind it and keeps loading. Pressing Back from login then returns to a list the user should not see. The detail screen behaves the same way. The list also colours items wrongly after scrolling: a news item already marked as read can still appear in blue, as if unread. Both screens should close when the user is not logged in, and read items should always show their normal colour.

In onCreate, NovedadListActivity reads "codigo_vendedor" from the default shared preferences. If it is null, the activity shows a toast and starts ActivityLogin, then falls through into the rest of onCreate. It sets up the toolbar and loads the list, and it stays on the back stack. The fix is to call finish() and return right after startActivity, so nothing further runs. NovedadDetailActivity has the identical pattern with the same seller-code check, so it gets the same finish-and-return. I'm keeping the login redirect itself as it is and only ending the current screen.

The colour bug comes from RecyclerView reuse. In onBindViewHolder only the unread branch sets a colour, turning mIdView and mContentView blue. Nothing resets the colour for read items. So a holder that once showed an unread item keeps blue text when it is rebound to a read one. I could hardcode a "normal" colour, but that would ignore whatever the row layout or theme defines. Instead the ViewHolder captures mContentView.getTextColors() as a ColorStateList when it is constructed. At that point the view hasn't been recoloured, and binding restores that value in the else branch. Both text views get mContentView's original colours. That probably matches mIdView if the layout styles them alike, but it's worth checking in the layout.

To test, bind a holder to an unread item and then to a read one, and check the text colours return to their initial values. Also check that starting either activity without "codigo_vendedor" launches login and finishes the activity.